The race-answer suggestion adapter refers to its row layout and its price string by raw numeric resource IDs. Nobody can tell from the code which resources it uses. The numbers also point at the wrong resource, or crash, as soon as resource IDs are reassigned, for example when resources are added or the build changes. The adapter should refer to these resources by name.

In RaceAnswerAnswerSuggestionAdapter, onCreateViewHolder inflates layout 2130968747. The bind path formats the price with getString(2131296620, ...). These integers are the IDs the build generated at one point. The aapt build renumbers them whenever resources change. So the numbers are opaque to readers and can silently go stale. I'll import com.lorrevo.beautylive.R and use R.layout.t10_item_race_answer_goods and R.string.price. The generated constants resolve to the current values and fail at compile time if a resource disappears.

The sibling RaceAnswerSuggestionAdapter formats its price with the same 2131296620 literal. So R.string.price is the shared format string, and I'm converting other adapters and views the same way. Behaviour should not change. The min_price / 100.0 formatting stays exactly as it is, including the "20.0" rendering the comment notes. The only real check is that the names map to the resources the literals meant. A build plus a quick look at a row, checking that the goods layout inflates and the price text shows the expected format, would confirm it.